Several places in the photo-editing screens wrap numbers in explicit float casts that do nothing: the arithmetic around them already produces a float, or the result is stored in a float anyway. These casts clutter the conversion code, draw lint warnings and make readers wonder whether they matter. Tidy them away, keeping every computed filter value, label and log message exactly as it is today.

In the preset path of FilterActivity, each stored value (contrast, brightness, saturation, temperature) is cast to float and then multiplied by 0.01f. The getters probably return int, and Java's numeric promotion already converts the operand to float when it meets 0.01f. So the cast changes neither the type nor the value, and the result is identical without it. I still need to check that none of the getters returns double. If one did, dropping the cast would leave a double expression that cannot be assigned to the float field without a cast. I'm leaving the odd "*100.f / 100.f" alone, because the comment above it documents what it does and this cleanup is only about casts. Math.round on the temperature still receives a float, so its int result is unchanged.

The seek-bar handlers follow the same pattern. In SaturationActivity, progress - 100 and, in ColorTemperatureActivity, -100 + progress * 1 are int expressions assigned to float fields. Widening happens implicitly and is exact for values this small, and String.format("%.0f") still gets a float. A test should show that stored values like 150 and 20 still come out as 1.5 and 20.0, and that seek-bar progress 0, 100 and 200 still map to -100, 0 and 100.